The painter getters in the app's icon holder class (getCheckPainter, getClosePainter, getDocumentPainter, getSharePainter, getTrophyPainter) return the old Painter type, while the Section menu enum and its icon field use f0.f_2. Section.LIGA takes its icon from getTrophyPainter(), so the two do not fit. The getters should return the icon type Section uses, so every menu section gets a usable icon.

Today AppIcons imports core.Lazy and painting.Painter, and each painter getter casts its lazy holder's value to Painter. Section resolves every icon when the enum first loads: it casts the holders' values to f0.f_2 and stores them in a public f0.f_2 field. LIGA is the only entry that calls a getter, getTrophyPainter(), so it gets a Painter where f0.f_2 is expected. I will make all five getters return and cast to f0.f_2, keeping the documented rule that each icon is created on first access and then reused. I will not convert from Painter inside Section, because the holders should have one type everywhere. The holders also move from core.Lazy to kotlin.Lazy, and IconFactory is imported to build them, in the same way as LazyPalette.

The holder fields that Section reads get new names (factoryIcon0, targetIcon, primaryLabel and others), so their declarations further down AppIcons and in LazyPalette probably change with this, and any other callers still need a look. The casts fail at runtime if a holder produces something that is not an f0.f_2. What DtoWriter.placeholderIcon returns still needs checking. A test should load Section and check that every entry's icon is non-null, including LIGA. It should also check that each getter returns the same instance on repeated calls.